VEFindDialog's makeLayout() still casts the result of getPanel() to JPanel and each addButton() result to JButton. The casts do nothing useful. They are noise that compilers and IDEs flag as redundant, so they should go without any change to how the dialog behaves.

Right now makeLayout() takes guiPanel from getPanel() with a cast to JPanel. It takes okButton, cancelButton and helpButton from addButton() calls, each cast to JButton. Dropping these casts only compiles if getPanel() is declared to return JPanel and addButton() to return JButton, most likely in VEDialog. I still need to check those declarations before I remove anything. If either one really returns a supertype, the casts are needed and this is not a cleanup. The same method also assigns getPanel() to a plain Container with no cast, which fits with the return type being a subtype.

Since only the static types change, the runtime objects stay the same. The BorderLayout setup, setClient(guiPanel), and okButton starting disabled until the document listener sees text all stay untouched. I am not adding a new test. The existing behaviour to keep covered is that OK starts disabled and becomes enabled once the field has text, and the file should compile with no unchecked or redundant-cast warnings left.